The dialog subclasses no longer compile against the shared dialog base class, which now exposes its default title, button texts, content layout and full-width flag as overridable methods rather than properties. Each dialog must keep showing exactly the same title, buttons and layout.

GameFinishedDialog overrides defaultContentLayoutId, defaultTitle, defaultCancelText and defaultOkText as Kotlin properties with getters. The base AlertDialog2 now declares these hooks as functions; IslandCardInfoDialog already overrides getDefaultContentBackground() that way. A Kotlin property cannot override a function, so these overrides break. Adding property shims in the base class would work, but it would mean two names for one hook. Converting each override to the matching get…() function is simpler and keeps one override point. The values stay the same: the layout dialog_island_game_finished, a null title, "关闭" for cancel and a null OK text, with the same nullability.

The same conversion is needed in GuessAnswerDialog, MemberChangeDialog, MessageDialog (whose fullWidth becomes isFullWidth()) and IslandCardInfoDialog. Overrides such as widthRatio, isFullscreen and layoutId stay as properties. A test should check that each dialog still shows the same title, buttons and layout. For GameFinishedDialog, that means no title, only the "关闭" button, and the dialog_island_game_finished layout.